In TbsWebViewActivity, two private helpers have names that say nothing about what they do. bindLessonService hides the WebView zoom buttons through reflection. registerActionReceiver configures the WebView settings. Anyone reading the setup code is misled into looking for a service binding or a broadcast receiver. The helpers should be named for their real jobs, and behaviour should stay exactly as it is.

Right now the setup step ends by calling registerActionReceiver. That method configures mTbsWebView's settings: overview mode, built-in zoom, no-cache mode and the WebViewClient. On HONEYCOMB and later it calls setDisplayZoomControls(false). On older platforms it falls back to bindLessonService, which looks up getZoomButtonsController on android.webkit.WebView by reflection and prints the stack trace on failure. The doc comment above bindLessonService already calls it a zoom-controller fallback, so the name is simply wrong. The same misleading names are being replaced in the photo, notify and search classes too, so this file should follow suit.

I'll rename them to hideZoomControls and initWebSettings and update the two call sites. A rename alone is enough; restructuring the reflection path or the version check would go beyond the goal. Both methods are private, so no other callers should exist, though a quick project search is cheap. A behavioural test isn't meaningful here. The build, plus a check that the page still loads with zoom controls hidden, covers it.